The generated application injector, DaggerApplicationInjector, and its inner TopicIndexActivity injector have no constructors that take their modules and the seed activity, so nothing stores them in the injectors' fields. The builders cannot create working injectors, and the class probably does not compile or leaves modules null. Each injector should be constructible from its modules, keep them, and have its per-activity providers set up when it is created.

DaggerApplicationInjector holds fields for applicationModule, networkModule, snackbarModule, consentModule and loginFlowModule, and providers such as applicationClosedTrackerProvider, but nothing assigns those module fields. The inner TopicIndexActivityInjectorImpl likewise has seedInstance, topicIndexActivityModule and providers like selectedPageSourceProvider and topicIndexFragmentInjectorBuilderProvider, and an initialize method that takes the module and seed instance. Nothing calls it from a construction path, so its providers would stay unset. The builders probably call constructors with these arguments already, which is why I add private constructors matching them rather than public setters or assigning fields from outside.

For the application injector, the constructor only stores the five modules. I still need to check whether an initialize step is needed there. For the activity injector, the constructor stores seedInstance and the module before it calls initialize. That ordering matters if initialize or a provider reads the fields. I keep both constructors private so only the builders create instances. A test should build the application injector, then obtain a TopicIndexActivity injector through its builder, inject an activity, and check that the presenter and fragment injector builder resolve without nulls.